The activities don't agree on what to call their "reload my data" hook: some override `requestData`, others `loadData`. The list adapters are just as mixed, with `setData`, `clear` and similar names. This makes the screens hard to reason about as a group and easy to get wrong when the base activity drives reloads. I want one shared name for the reload hook and for the adapter methods, with no change in behaviour.

In MyCircle, `requestData` carries `@Override`, so the base activity declares it. It reads the OAuth token and secret from `PreferenceHelper` and fetches "my circles". The init path calls it from the else of its outer check, not from the cache branch when the cache is empty. When the response arrives, it fills `MyCircleItemAdapter` and `CircleListAdapter` through `setData`. Other activities override the same hook as `loadData`. The base hook is probably being renamed to `onUserChanged`, which suggests it is meant to fire when the logged-in user changes. Every override has to follow, or `@Override` breaks the build. I could keep `requestData` as a thin alias that delegates, but that keeps two names for one concept, which is exactly what I'm removing. So I rename the override and its internal caller together.

The adapters' shared base is moving to `setItems` and `clearItems`, so MyCircle's two `setData` calls become `setItems`. Nothing else about when the adapters are created changes: they are still built only when the lists are non-empty. MyHomePage, AllCircleActivity and CircleDetail need the same treatment, and the remaining subclasses and adapters still need a check. A test should confirm the project compiles. It should also confirm that MyCircle without a cache still fires the request and populates both lists.